On the report detail screen, switching between the Chinese and English tabs stacks another web view into the report area instead of replacing the one already there. The area should only ever show the report for the tab just chosen, for example the English PDF after tapping English.

Right now, every time the report URL comes back, a fresh AgentWeb is built with setAgentWebParent(llPdf, MATCH_PARENT) and told to go(mReportUrl). That happens on the first load and again on each tab switch. Nothing clears llPdf first, so the container keeps the old web view and gets a new one added next to it. Because both fill the parent, the user probably keeps seeing the first report, and the views pile up with each switch. The simplest fix is to empty llPdf with removeAllViews() just before building the new AgentWeb, and to update the comment so it says the new view takes the place of the previous one.

I could instead keep one AgentWeb and load the new URL into it. That would mean holding it in a field and handling the first-time case. Rebuilding matches how the code already works.

A test should open the activity, let the backend settle, and check that llPdf has exactly one child. It should then click mTvEn, settle again, and check that there is still exactly one child and that the WebView inside it has the English report's URL.